The home screen fragment has grown hard to work with. Its click handlers and network answers are buried inside it, so none of them can be read, tested or changed on their own. Two behaviours also need fixing. The chat icon still opens the old letter list screen when it should open the current letters screen. The version-update prompt is built directly by the fragment instead of going through the update dialog's own check for whether to show. I want the same behaviour with these pieces separated, so that store taps, market loading and version checks can each be covered by tests.

Today ChoseFrag does almost everything in one class. It loads the market list, the store pages, the banner and the version information. It also wires the game, traceable-food, scanner, fast-service and sign-in entries. In the parts I own, the list loading and parsing (loadList, parseList), sortMarkets, showAddressFive, showVersion and loadActionMarkets are all private. So are marketAdapter and noticeText. Anything that reacts to a click or a network answer therefore has to live inside the fragment, which is why it keeps growing and why none of those reactions can be exercised separately.

My plan is to move each reaction into its own small package-private class in the same package. Each class holds a reference to the fragment. There is one for each simple entry (game, trace food, code scanner, fast service, sign-in) and one for a tapped store. There is also one for each network answer: banner images, version check, market list and a store list page. I prefer this to nesting them as static inner classes or keeping anonymous ones. Separate classes can be constructed directly in a test with a fragment. They also shrink the fragment file, which is the actual complaint. The cost is that the fragment members they touch can no longer be private. I widen loadList, parseList, showAddressFive, sortMarkets, showVersion and loadActionMarkets, plus marketAdapter and noticeText, to package-private. I do not make them public, so nothing outside the package gains access.

The new classes also reach stores, markets, autoScrollPager, updateMarketView and stopRefreshing on the fragment. Those need a look: each must be package-visible and must do what the callbacks assume. The fragment's setup code must then register the new listeners and callbacks in place of the inline ones.

Two behaviour fixes go in alongside this. The chat icon (iv_chosefrag_liaotian) keeps its login check. A logged-in user now goes to LetterActivity instead of LetterListActivity, and a user who is not logged in still goes to LoginActivity. The imports follow, and I should check that nothing else in the fragment still depends on LetterListActivity. showVersion keeps its log line but calls VersionUpdateDialog.checkAndShow with the activity and the version, instead of constructing the dialog and calling setData. That probably lets the dialog decide whether the version warrants a prompt. I need to confirm that checkAndShow exists in that form on the dialog.

The callbacks must guard several edge cases. A store tap whose position falls outside the stores list has to do nothing rather than throw. Banner and version answers should only act while getActivity() is non-null, since the fragment may be detached by the time the network replies. The version callback should only offer an update when op_flag is "success" and version info is present. The market callback clears the markets first and refills them from sortMarkets only on success with a non-null list. It calls updateMarketView even after a parse failure, so an empty answer still lays out the out-of-range content. The store list callback dismisses the loading dialog on both success and failure. On failure it also stops the refresh.

Tests should pin down several things. Tapping the chat icon while logged in starts LetterActivity, and while logged out starts LoginActivity. A store tap passes storeId, shopName and areaId from the tapped store, and an out-of-range position starts nothing. sortMarkets keeps its order: type "2" first, then "0", then "1", each in source order. A failed or malformed market answer leaves the markets empty but still refreshes the view. The version callback ignores non-success answers and answers without version info.